The click handler in ItemClickListener is hard to follow. Its onClick copies the listener's fields into locals with meaningless names (i, obj, obj2, e), so a reader cannot tell which value is the adapter, which is the view holder, or what the number compared against 0 means. This matters because the method carries fragile assumptions, such as which casts must succeed and which row restores the default background. I want the method readable at a glance with meaningful names, and its behaviour for both the image and background-colour cases left exactly as it is.

Right now onClick starts by copying this.type into i, this.view into obj and this.adapter into obj2, then switches on i. In case 0 it casts obj2 to ImageAdapter and obj to ImageAdapter.ImageViewHolder. It then passes demoImages at adapter position minus one to the listener's onImageClick. The default branch casts the same two objects to BgColorAdapter and its BgColorViewHolder and parses the colour for the current position. It stores the adapter position in a local named e and checks e == 0 to decide whether to restore the bg1 drawable. Nothing is wrong with what it does. The problem is only readability: the aliases hide where each value comes from, and "e" says nothing about being a row position.

My plan is to drop the three aliases and read the fields directly: switch on type, cast adapter, and cast this.view. I keep the explicit this. qualifier on view because onClick takes its own parameter named view, and a bare view would silently pick up the clicked View instead of the stored holder. That shadowing is the one real trap in this change. I also rename the image locals to imageAdapter and imageViewHolder and rename e to position. I considered keeping locals with better names, but each field is read once per branch, so extra locals add nothing.

Behaviour must stay identical. The off-by-one index into demoImages stays as it is. So does the fact that Color.parseColor runs for every row, including row 0 where the result is ignored. So do the casts to SegmentationResultHandler, BackgroundSheet and Fast_Bg_Remove_Activity. The existing comments still describe those constraints, so they remain. The fields are probably final and set in the constructor; I should check that, but either way reading them once per call doesn't change anything.

A test should pin down that a type-0 click delivers demoImages[position - 1] to the image listener. It should also check that a colour click at row 0 sets pickedBitmap from bg1. Above all it should show that the holder used is the stored one, not the clicked View, which would throw a ClassCastException if the shadowing slipped through.